The staff-management page link in Constants is built with the access token attached once, when the class loads. If the user logs in later, or the token changes, the page opens with an empty or stale token. The link should always carry the current token.

MEMBER is a static String that appends App.getToken() at class initialization. Static fields in Constants are evaluated once, probably before login in many flows, so the token is frozen at whatever value it had then. That may be null or empty, or an older session's token after a relogin. STORE, just below, already ends with "access_token=" and no value, which suggests callers append the token themselves when they open the page. I'll make MEMBER match that pattern and end at "access_token=".

Callers of MEMBER still need a look. Any place that opens it must now append App.getToken() at the moment of use, the same way STORE's callers do. Otherwise the page loses its token entirely. A test should check that opening the member page after a fresh login, and again after switching accounts, puts the current token in the URL. It should also check that the token appears once, not duplicated.